The home list tests open the "more" pages (my workshops, my courses, my single lessons) by passing bare container page numbers such as 35, 54 and 71. Readers can't tell which screen each number means, and if the container's page ids are ever renumbered, these tests would silently open the wrong screen. The tests should refer to the container pages by their existing named constants.

Today HomeListsTest calls openMore with the label text and a raw int: 35 for the workshop list, 54 for my courses, 71 for single lessons. HryBaseContainerActivity already defines named page constants (the ActivityUtilTest, for example, calls it with PAGE_SIGN_RANK), so the magic numbers duplicate knowledge owned by that class. I'll use PAGE_CAMP_MY_CLASS_LIST, PAGE_COURSE_MY_COURSE_LIST and PAGE_COURSE_MY_SINGLE_LIST instead. Hardcoding the numbers in tests was only convenient. It means a renumbering would make the tests pass against the wrong page, or fail for the wrong reason.

I need to confirm that each constant really holds the value the test used before, so the behaviour stays the same. Probably HryBaseContainerActivity needs an import in this file if it isn't already there. The same cleanup belongs across the other suites that pass or assert raw page numbers: hall, collect, money, sign-up, notices, comments, goods and ranking. Apart from the raw page numbers they compare against, the assertions themselves stay as they are. Each test should still check the expected strings and requests on the page it opens.